Several parts of the MIDlet carry leftovers that make the code harder to read: local variables that are assigned and never read, a string copied for no reason, fully qualified Command types in the form classes even though the other UI types there are written plainly, and byte casts in the menu wrap-around checks. None of this is a user-visible bug, but it clutters the code and gives reviewers a false hint that it matters. I want these spots tidied so the code says only what it does. Collision, text wrapping, score submission, score display and menu navigation must behave exactly as before.

This is a readability pass, so my main duty is to keep behaviour unchanged. The candidates are easy to find. In hit, counter is declared and never used. In frmarr, a holds a single space and its only use is the concat at the end of each loop pass. In ShowScore.getScore, type is set from c.getType() and rc from c.getResponseCode(), and neither is read afterwards. score is set to null just before the comment that explains the row count, and that probably sits right before score is given a new array, so the null store is dead.

The form classes SubmitPoints, ShowScore and Entername spell out javax.microedition.lcdui.Command for fields, constructors and constants. Form, TextField and Alert are used there without qualification, so the lcdui package is probably already imported. I still need to check that the import also covers Command, either as a wildcard or a single-type import, and that nothing else named Command is in scope, such as a nested class or another import. If either is wrong, switching to the short name will either fail to compile or pick the wrong type.

A few removals need more care than the dead locals. Dropping getResponseCode means the call no longer happens. Since openInputStream has already been called, the connection is set up by then, so I don't expect that call to have been doing any needed work. Next, strName = new String(playerName) becomes a plain assignment. Strings are immutable, so sharing the reference changes nothing, except in one case. If playerName could ever be null, the old constructor would throw before the append line runs. The new code would store null and go on to show "Name null". I need to look at where playerName comes from to confirm it is never null at this point.

The menu wrap checks compare app.no against (byte) app.menu.length and (byte) app.Exmenu.length. The old comment explains the cast as matching the byte type of no. But the comparison is done as int either way, so for any array length up to 127 the cast does nothing. Above that, it would wrap to a negative value, so removing it could only fix behaviour. These menus are probably small, so I'll simply drop the cast and cut the comment down to the part that still holds: past the last item the choice wraps to 1. I considered keeping the casts for symmetry with the byte field. I reject that because they suggest a narrowing that never affects the result.

For frmarr, I'll pass the literal space to concat rather than keep a one-use variable. The trim-then-append-space logic and its comment stay as they are, because the loop depends on that trailing blank to find the stop point.

Since nothing is meant to change, testing comes down to regression checks. The build should compile cleanly with the short Command names. In the Submit Points and Enter Your Name forms, OK, Try Again and Cancel should still appear and respond. The Hall of fame form should still show Back and should load scores both when the server sends a length and when it doesn't. Menu navigation with the key that raises app.no should wrap from the last item to 1 in both the main menu and the Exmenu. Text wrapped by frmarr should break at the same offsets as before.